The static counter in the translator fragment is called `firstTime`, but it is really a running count of non-empty resets across all instances. That count drives both the one-time first-use display and the interstitial shown on menu close for non-pro users. The misleading name makes both behaviours hard to follow and easy to break. It needs a name that says what it counts, and behaviour must not change.

At present `firstTime` is a static int that starts at 0. In the reset path it is post-incremented on every call with non-empty text, and `showFirstTime()` runs only when the old value is below 1, so only on the first such call. The menu toggle listener reads the same counter and shows the interstitial on close for non-pro users only when it is greater than 3. The name suggests a flag that is true or false, not a growing count. A reader could "fix" it into a boolean and break the ad threshold without noticing.

I will rename it to `nonEmptyResetCount`. I am not splitting it into a separate flag and counter, because one counter feeds both checks and that would mean a change in behaviour. The `++ < 1` and `> 3` comparisons stay exactly as they are, and I will update the two comments to use the new name. Since this is a private static, the rename should stay inside this class, though I still need to search the project for any other reference. A test should confirm that `showFirstTime()` fires once and that the interstitial appears only after more than three non-empty resets.